In the goods list, the "电商新品价" new-price line is wrong in a few ways. Prices with decimals other than ".00" fall through parsing. Recycled rows can keep a hidden price line. Scrolling to the bottom can fire duplicate load-more requests. A failed search during load-more leaves paging stuck. The list should show prices reliably and page cleanly.

Right now getView strips ".00" and commas from newprice and runs Integer.parseInt. Something like "12.50" throws, so a real price goes to whatever the catch path does. When the value is zero, the code hides newPriceText and priceUnderline, but the non-zero branch never makes them visible again. A recycled convertView therefore keeps them gone. Switching to Double.parseDouble handles fractional prices and still treats zero as zero. I set both views VISIBLE in the else branch, matching the consignBadge pattern.

The load-more check fires whenever the last row binds and getCount() > 7. getView can run repeatedly for that row, so currentPage gets bumped several times before a response arrives. Guarding with !activity.loadingMore stops that. The search callback's failure path also needs to undo the increment and clear loadingMore, or paging stays blocked forever. A test should cover a fractional price, a recycled zero-price row, repeated binds of the last row, and a network failure followed by a retry.